When I clone a form that has a normal form, the copy ends up with the normal form's system fields linked twice. I want the clone to have each source field exactly once, so cloned forms match their source and don't carry duplicate links.

Right now cloneForm loads the source form, sets defaults to 0, renames it, and passes it to createForm. createForm also links the system fields of the form's normal form. After that, cloneForm copies every link of the source onto the new form. The source already holds those system fields, because it was made through createForm too, so they get linked a second time. The current test never sets a normal form, which is why it doesn't catch this. I don't want to clear normalForm before calling createForm, since the copy should keep it. Filtering on the "system" group is also wrong, because the source may link system fields that aren't in the normal form. So after createForm I'll read the new form's links and skip any source field already among them. The same duplication probably happens in DmFormServiceImpl's clone paths, and findForm returning null needs a guard.

The test needs a normal form, in the system group, that links a system text field at sort 1. The source is created through /form/createForm with that normal form, then gets two custom date fields at sorts 2 and 3. containsExactlyInAnyOrder(system, a, b) on the copy catches a duplicate link. Checking the source with containsExactly, in order, confirms it is untouched, assuming linkedFields orders by sort.